The location engine sends its location, compass and status broadcasts under action names typed as bare strings. The receivers elsewhere must repeat those strings exactly, and a single typo makes delivery fail silently. Each action name should be defined once and shared by senders and receivers, with the current values kept.

Right now LocationEngine fires three local broadcasts with literal actions: "location_update" after a location change, "compass_update" after notifying compass listeners, and "location_status_update" after a status change. None of them carries extras, so receivers read the state back through getLastLocation and similar getters. LocalBroadcastManager matches action strings exactly, so any drift between a sender's literal and a receiver's filter drops the broadcast with no error. The map service's "downloading_map_ids.request " literal, with its trailing space, shows how easily that happens.

A private constant inside LocationEngine would not help, because the receivers live in other classes. So I'm moving the names into the shared Const class in the lib package, which the download and preference code is also switching to. The constant values must equal today's literals, or any receiver still using a raw string breaks. I still need to find every registration for these three actions and point it at the same constants. A test should register a receiver for each constant, trigger the matching update, and check that the broadcast arrives. It should also check that each constant still equals its old string.